When the partner redirect dialog is open and the device rotates, or the process is restored, the rebuilt dialog no longer knows where it was sending the user. It shows the redirect error Toast instead of opening the partner's page. The dialog should survive a rotation and still redirect exactly once to the address it was given. A waiting redirect should also stop when the dialog's view goes away, so no leftover redirect fires later.

RedirectDialogFragment gets its url, name, isInApp and isDynamicLink from the Builder as plain fields. After a rotation the fragment manager rebuilds the dialog through the no-argument constructor, so those fields are back at their defaults. The branch that schedules the redirect is probably skipped because url is now missing, and the user sees the error Toast. A second problem is the Timer. It is a local in the scheduling code and is never cancelled, so the instance that was torn down still has a background thread that calls redirect() about 2000 ms later. That can mean a second launch, or work done on a dead view.

I want to keep the Builder as it is, so I save the four values in onSaveInstanceState and read them back in onCreate. When savedInstanceState is null, the fields the Builder set are left alone. I also keep the Timer in a field and cancel it in onDestroyView. That ends its thread and drops a pending redirect whenever the view is torn down, whether by rotation or by the user closing the dialog. Moving the values into the arguments Bundle would also work, but it would change how callers build the dialog.

The test shows the dialog on the activity's own fragment manager, recreates the activity, and waits past the delay. It should then find no error Toast and exactly one outgoing intent carrying the URL.